The list screen's code is harder to read than it should be. The RecyclerView field has an awkward name, recyclerView_adapter, and its findViewById lookup still carries a redundant cast. Across the app, names and casts like these make the code noisy. I want this screen tidied so the field reads naturally and the lookup drops the unneeded cast. The screen's behaviour must not change.

In onCreate, the activity looks up the RecyclerView with an explicit (RecyclerView) cast on findViewById and stores it in recyclerView_adapter. It then sets a fixed size and a LinearLayoutManager on it. Later it sets a VideoAdapter on that same field once the file lists are filled. The name suggests an adapter, but the field holds a view. The cast is probably redundant, because findViewById can infer the type from the assignment. The other activities get the same cast cleanup, and VideoAdapter's field and method names are tidied in the same pass, so this screen should match.

I'm renaming the field to recyclerView and removing the cast. Every use has to follow the rename: setHasFixedSize, setLayoutManager and setAdapter. This is purely a rename, with no behaviour change. Dropping the cast depends on the project's compile SDK supporting the generic findViewById, which still needs a check. There's no new logic for a test to pin down. A build and a quick look that the list still fills and scrolls is enough.